In the main screen's navigation menu, the local variable for the button bound to R.id.menu_download is named weekSpendingButton, yet that button probably leads to today's spending. The name misleads anyone reading or editing the menu wiring. It should describe what the button does, with no change in behaviour.

In onCreate the menu buttons are looked up by id. The one bound to R.id.menu_download is held in weekSpendingButton, and its click listener first closes the sliding menu. I read the rest of that listener as opening today's spending, so "week" is wrong. It is confusing next to statsButton, which is bound to R.id.menu_week_spending. I'm renaming the variable to todaySpendingButton at its declaration and at the setOnClickListener call. The layout ids also don't match what the buttons do, but renaming them would touch the XML and any other references. I'll leave them for now and keep this to renames of local variables only.

EditActivity has the same problem: todayDateKey is formatted from the entry's own time, not from today. I'm renaming it to entryDateKey as well. Nothing needs a new test beyond checking that the project compiles and the menu still navigates as before.